The launcher tests open the agency picker by building it directly, so they skip how Android actually starts the app: from the manifest's launcher intent at the main screen, which hands off to the picker when there is no current database. The tests should start the app that way and reach the picker only through that hand-off, so a broken start-up path makes them fail.

Today each of these tests calls Robolectric.buildActivity(LauncherActivity.class).setup() with no intent. That still passes if the manifest's launcher entry or MainActivity's hand-off to LauncherActivity breaks, because the picker is never reached the way a user reaches it. Building MainActivity by hand in every test and following its next started activity would repeat the same steps in several places. The Fixtures helper now has that route. It checks that the package's launch intent names MainActivity, checks that the started intent names LauncherActivity, and builds the picker from that intent so any extras come along. I swap each direct build in listsTheAgenciesFromTheServer and the offline case for it. The waits and row clicks after it stay as they are.

The offline case needs care. The first launch runs inside Fixtures.offline, so the hand-off happens offline too. The second launch comes after data is cached, so I should check that the db_version flag is still unset then. Otherwise MainActivity won't hand off and the fixture will fail. The tests should fail loudly when the hand-off is missing and still see the four agencies and the error view as before.